The right-dialog binding for the AI message layout still types its m9vm variable as the old dialogmodel.DialogViewModel, while the rest of the app is moving its bindings onto the current model and adapter types. The binding should accept the sentence item view model, so that the setter, the variable dispatch and the rebind all agree with the type the layout now uses.

Right now RightDialogBinding3 refers to dialogmodel.DialogViewModel by its fully qualified name in three places. These are the cast inside setVariable for id 26, the parameter of the overridden setM9vm, and the local vm read in the binding pass. The pass reads from off vm and shows the dialog when that value is 0. With a null view model, vmGetFrom stays 0, so the dialog shows. Because setM9vm is an override, its parameter type has to match what LayoutAiMessage9Binding declares. So the parent's field and abstract setter probably need the same change to SentenceItemViewModel, and that still needs a look. I'm switching all three spots together and adding the import. A partial swap would either fail to compile or throw ClassCastException in setVariable.

I keep the logic as it is. Bit 0x1 is still set on a new view model, and the null-means-show behaviour stays. The sibling bindings for the adapter, display and resource types are getting the same kind of retyping. A test should check three things. Setting id 26 with a SentenceItemViewModel whose from is 0 shows the dialog. A nonzero from hides it. A null value still shows it.